The BMS editor UI plugin has three problems in how it starts up and loads resources. When the workbench is already running but the plugin is activated off the UI thread, its UI setup runs on a non-display thread, and SWT work can then fail. On Windows the image paths are built with a backslash, so bundle lookups for icons such as "images/map2.gif" come back empty and the icons never register. A failure to save the preference store is silently swallowed. The plugin should start correctly from any thread, find its images on every platform, and log save failures.

Right now `start` checks `PlatformUI.isWorkbenchRunning()` and, if it is true, calls `startUi()` directly on whatever thread is activating the bundle. Bundle activation often happens on a worker thread that triggered class loading, not on the display thread. `startUi` probably creates images, touches the image registry, or deals with workbench services, and that needs the UI thread. So I want to call it directly only when `Display.getCurrent()` is non-null, meaning we are already on a display thread. Otherwise I want to hand it to `PlatformUI.getWorkbench().getDisplay().asyncExec(this::startUi)`. I'm choosing asyncExec over syncExec on purpose: blocking bundle activation while waiting on the UI thread can deadlock if the UI thread is itself waiting on this bundle to load. The catch is that `start` now returns before the UI setup has run. Any caller that assumes the images exist right after activation should already cope with lazy creation, but that still needs a look.

`registerImage` builds the path as "images" + `File.separatorChar` + name. Bundle entry paths always use forward slashes, whatever the OS. On Windows that produces "images\map2.gif", `getEntry` returns null, and `createFromURL(null)` gives a missing-image descriptor rather than throwing. So the failure is silent. The fix is a literal "images/" prefix. With that, `java.io.File` is no longer used and its import goes away. The Javadoc also describes the platform separator, so it has to be rewritten to say the path is simply "images/" plus the name.

In the preference-saving job, the `IOException` from `prefStore.save()` is caught and ignored. I'll log it through `BmsDebugUtil.writeLog(getInstance(), ...)`, matching the handling already used in `registerImage`.

For tests, I want to pin down that `registerImage` resolves a real image through its forward-slash path, so the registry returns a non-missing descriptor. I also want a check that activating the bundle from a non-UI thread while the workbench is running ends with `startUi` running on the display thread, without throwing an invalid-thread-access error.